The recycler adapters no longer line up with the shared base adapter they all extend. Each subclass names its bind hooks differently (bindItem, plus bindItemPayload, bindItemPayloads, bindItemWithPayloads or bindPayload for partial refreshes), and they reach the backing list and holder helpers by names the base class does not use. The @Override annotations then point at nothing, and the adapters do not build against it. Every adapter, the chat-style communication adapter included, needs to use the base adapter's own hook and member names. Row binding, time headers, click handling and payload refreshes must keep behaving as they do today.

CommunicationAdapter overrides bindItem and bindItemPayload. It reads its rows from a protected data list in onItemClick, in the loop that collects images for the viewer, and in the time-header check in the full bind. It also reads that list in setItemError, setItemPb and setItemImagePath. The other adapters each picked their own name for the payload hook, and ResourceManageAdapter walks getDataList(). Because every hook carries @Override, a mismatch with the base class is a compile error rather than a silent loss of a callback. That is the failure I'm fixing.

The fix is to use the names the shared base exposes: convert for the full bind, convertPayloads for partial refreshes, and items for the backing list. I could add the old names back to the base as aliases, but the adapters chose several different payload names, so that would mean several redundant hooks. I could also switch this file to an accessor like getItem(position), which ConsultMessageAdapter already uses. But that touches more lines than needed. A plain rename keeps each method body as it is, so the behaviour cannot drift.

The edge cases sit where position and list access meet. The time header is always shown on row 0, and later rows compare against items.get(pos - 1) with a 5-minute window. I keep holder.getPosition() unchanged, since the pos != 0 guard already protects the index. setItemError and setItemPb return early when the flag is unchanged. Each clears the other flag and notifies with payload 1. The payload path ignores what the payload contains. The image-collection loop still skips anything whose content type is not 2. setItemImagePath assigns the element to an IxbeLor variable. The reason for that type is unclear, but I leave it alone and only change where the element comes from.

Other adapters need the same treatment. ResourceManageAdapter, AppraiseCommentAdapter, ResourceDetailAdapter, SimplePushAdapter, CommentPushAdapter and ConsultMessageAdapter get the hook renames. ResourceManageAdapter switches to getItems(). ConsultMessageAdapter also moves to the holder's getPosition, setText2 and setOnClickListener2. ResourceManageAdapter's changeResourceStatus has a loop that ends in throw null. I only rename the accessor there and do not touch that body. Any remaining subclass of the base adapter probably needs the same sweep, so I still need to search the project for leftover bindItem variants and data or getDataList uses.

The first check is that every adapter compiles with its @Override hooks bound. After that, a test on this adapter should pin down the following. Row 0 always shows its time. A row within 5 minutes of the previous one hides it. setItemError and setItemPb each clear the other flag, skip notification when nothing changes, and refresh through the payload path. onItemClick passes the item at the clicked position. The image list still includes only entries of content type 2.